In FoundDeviceActivity, the Runnable field that opens the "no addable lock" dialog is named run2. In the cid-list callback, the response body is held in a local called ret2, and the code calls a redundant toString() on a String. These names say nothing about their purpose, and ret2 sits right next to the callback's own ret parameter, so the callback is hard to read. The code should use descriptive names and drop the needless conversion. Comments that mention the old names should match. Behaviour must not change.

The run2 field is a Runnable that sets dialogId to 2 and opens the "no addable lock" dialog. It is posted with a 10000 ms delay the first time a device is scanned while flag is false. It is cancelled, and the dialog closed through cancelAlertDialog(2), when a device in setting mode arrives. onDestroy clears it along with everything else via removeCallbacksAndMessages(null). In the cid request's onResponse, ret2 holds response.body().string().toString(). That string is cached through MyApplication.appCache.setCid only when it contains both "list" and "cid". The toString() does nothing because string() already returns a String. The names run2 and ret2 are just opaque. ret2 is also easy to confuse with the ret parameter right beside it, which the callback never reads.

I'll rename run2 to noAddableLock, which fits alongside the existing restartBle and turnOnGPS runnables. I'll rename ret2 to responseString and drop the toString(). Every reference to run2 must move together: the postDelayed call, the removeCallbacks call, and the comments in the scan callback and in onDestroy that mention it by name. A missed Java reference fails to compile. A missed comment would just go stale, so I'll reword those comments and keep their meaning. I'm keeping this a pure rename. The flag logic, the 10-second delay and the dialogId values all stay as they are. Reworking how dialogs are tracked would make this a behaviour change, and that is not what's asked.

The field is private, so no other class can reference it. I'll still search the file for any leftover run2 or ret2. The body is read exactly once, as before, which matters because a response body can only be consumed once. There is no new logic to test. What's worth pinning down is that the no-addable-lock dialog still appears 10 seconds after the first scanned device. It should be cancelled by a setting-mode device, and the cid list should still be cached only when the body contains both keys.